The express reservation button above the services list holds its click callback as a Q8.a_2, but the analytics click action it is given is not one. The press should log with the firm id and open the express reservation services, exactly as invoking the action does.

Today AnalyticsClickAction implements only NullaryFunction. Its invoke picks the work by kind, and kind 3 logs the press with firmId and then runs onClick. The services tab's express button expects a Q8.a_2, whose single method is b(). Handing it this action therefore probably does not type-check, or breaks when the button is pressed.

I could wrap the action in a small adapter at the call site. But the same mismatch is being fixed across many callback classes, including FirmSearchAction, ItemCountLambda and StateSetter. So I make the class implement Q8.a_2 directly, with b() returning invoke(). That keeps one code path and passes through whatever invoke returns. Every kind gains the interface, which does no harm, since b() adds no behaviour of its own. I still need to check that the button's call site now passes the action straight in. A test should pin that calling b() on a kind 3 action logs once with the firm id and calls onClick once, just as invoke does.